The rank list screen has two problems. While scrolling down, the system bar's transparency drops sharply: it sits at 0x7a at the top, but just past the top it falls almost to fully transparent before fading in. It should fade smoothly from 0x7a to opaque. Also, when loading the billboard list fails, the user only sees a toast. On a first load there should be an error state, and on a failed "load more" the list should allow a retry. Late responses from an outdated request should not overwrite fresh data.

In the scroll listener, overallXScroll accumulates dy. At offset zero or less the bar alpha is set to 0x7a. Between 0 and height it is set to 255 * scale, so at a small positive offset it drops to near zero. That jump is the visible flicker. I'll interpolate from 0x7a to 255 instead, as 0x7a + (255 - 0x7a) * scale. The value is then continuous at both ends: 0x7a at offset 0 and 255 at height. I'll also fix the comment's worked example: 320 over 640 gives roughly 188, not 127. The branch for offsets past height stays at 255.

For getBillboardData, onRequestError currently only toasts, so a failed first page leaves an empty list and a failed next page leaves the load-more footer stuck. I'll capture isFirst in a final local when the request starts. On error, if it was a first load, I call recyclerView.showError(). Otherwise I decrement pageIndex, because it was probably advanced before the call, and I call mAdapter.pauseMore() so the user can retry. It's worth checking that pageIndex really is incremented on load-more before this runs. Both callbacks should also drop the result when a paging request finishes after a refresh has set isFirst again. The check !first && isFirst covers that case. Tests should pin down the alpha at 0, at height/2 and at height, and both error paths, including that pageIndex returns to its earlier value.